The new loan request screen reached from Services > Loan cannot be used from start to finish. When the app asks the server for the deposits that can back a loan, it fails to read the reply, so the deposit picker opens empty. The loan maximum from the post-login config is also never applied, so an oversized amount is not refused. A customer should be able to pick a deposit, be stopped above the maximum, see the life insurance the server computes, send the request and then find it in the loan request list. The whole journey should have a test.

The job is a new loan request. In LoanActionsActivity this is case 3, which this version's loan menu does not list, so the test has to start LoanRequestAddActivity directly. Tapping the deposit field leads to EntityLoanDepositListSelectActivity, which should list what loanRequest/getDepositList returns. The chain breaks at the first step. In DepositListRequest.onData the plain gson.fromJson throws, because Record redeclares Entity's recId and isDeleted, and Gson rejects a class with two fields of one name. The callback never fires and the list stays empty.

I could rename the fields in Record or write a TypeAdapter for RequestLoanDepositListResponse. Renaming risks every other place that reads those fields. An adapter would repeat the whole field mapping by hand. The narrower fix is a Gson built with an ExclusionStrategy that skips any field declared on mobile.banking.entity.Entity. Record's own copies are then the ones filled, and the rest of the parsing is unchanged. I build this Gson only in this request, so other services keep their current Gson.

Even after parsing works, the picker reads its rows from SessionData. The view model callback stores the list only in SessionState.sessionLog, before posting, so a later getDepositList is served from that cache even if the post fails. That cache is not what the selection screen reads. I keep that line and also call SessionData.setLoanDepositList with the same list.

The amount check relies on pendingLiveData, which LoanRequestAddActivity already observes with LoanRequestObserver2. Nothing seems to feed it the maximum, so I set it from SessionData.getRequestLoanMaximumAmount() right after the observers are attached. The test comment assumes the config's default is 2,000,000,000 rial, and I still need to confirm that against SessionData.

The test has to follow the flow the way a user would. It picks the deposit and checks that exactly one row is offered, showing 100.110.1000001.1. It feeds the selection result back to the add screen and checks the label "قرض‌الحسنه ازدواج(21)". It fills the fee and purpose fields and enters 3000000000. The OK button sits at the bottom of a ScrollView, so the test scrolls down before tapping it, then expects loan_request_alert10. After dismissing that dialog it enters 50000000 and continues. On LoanRequestInsuranceActivity the second row should show 1,000,000, which is 1% a year of 50,000,000 over 24 months. Sending should raise loan_request_alert6. A fresh LoanRequestListActivity should then hold two items, the first with the deposit, 50,000,000 and loan_status_4.

Adding a request changes server state shared across the class. The class has setup and teardown at class level, so the fake server probably lives for the whole class. The existing loanRequestIsListedSignedAndCancelled counts the list, and it would break if it ran after the new test. JUnit does not promise any method order. I could reset the server before each test, but that would change what every other test in the class relies on. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Names starting with "loanRequest" then run before "newLoanRequest", and the comment on the annotation records why. Screenshots of the add screen, the sent request and the list document the job.